In SupportedLocales, the names of parameters and locals in the locale lookup helpers hide what they mean. getLocale takes an int called "local", which reads like a Locale, and getLocaleInt returns a bare "c". The names should say that these are list positions, so readers and callers aren't confused. Behaviour must not change.

getLocale(int local) walks the locales list and returns the entry whose position equals the argument, falling back to Locale.getDefault() when nothing matches. getLocaleInt(Locale local) does the reverse: it returns the position of the matching locale, or 0 if none matches. In getLocale the int parameter is called "local", the same word used for a Locale elsewhere, and the result in getLocaleInt is "c". Both are really indexes into locales, so I am renaming both to "index". The Locale parameter of getLocaleInt keeps its name. I'm keeping this a pure rename and not touching the loops, even though a direct lookup with a bounds check would be shorter, so that behaviour stays exactly as it is.

The counter "y" in DmResourceBundle's multi-part string assembly has the same problem. I'm renaming it to partNumber at the same time. Parameter and local names aren't part of any call signature, so no callers need updating. A test should confirm that getLocale and getLocaleInt still round-trip for each supported locale, that an out-of-range int still gives the default locale, and that an unknown Locale still gives 0.